The network callbacks in our fragments and activities still extend the old retrofit callback from the app.util package. They should use the shared callback in app.util6 instead, so every request handles success, failure and errors the same way, and the old type can be dropped.

BaseRecyclerFragment holds one callback field, typed on the old BaseCallback<T> and built as an anonymous subclass. It overrides onFailure and calls super first. The same old type appears across many screens, each with its own import. Those include the article and football news lists, both password activities, phone binding, the sport index fragments, splash and the other recycler base fragment. I want one callback type in app.util6 that all of them share. So in this file I only swap the import and the field's declared and instantiated type. The override bodies stay as they are.

This works only if ResponseCallback keeps the same hooks as BaseCallback. onFailure(Call, Throwable) must still be public, and responseSuccessful and responseFail must still be protected. Probably also anything else this fragment overrides further down. I still need to check that.

The cast-heavy call sites need their raw Callback casts to keep compiling with the new type.

A compile of every module that uses these callbacks is the main test. After that, a recycler screen should still load its first page and its next pages, and show the failure state when the network is down.